Long log messages that have to be split into several lines come out wrong: the chunks are not taken from the caller's message text. Also, looking up a log level by name always fails. Both should work so output and level configuration are reliable.

When the message is too long, the splitting loop walks over `sb` up to `sblen`. It then passes each chunk through `formatStr` with the level and stack element. `sb` is probably the already-built buffer, not the raw `msg`. If so, the printed chunks carry content that `formatStr` adds again, or they miss the caller's text. The `maxlen` budget is `MSG_SPLIT_SIZE - fmtSize`, which only makes sense if the raw message is what gets sliced. So I will iterate over `msg.length()`, clamp `endi` to it, and take `msg.subSequence`. The last chunk is shorter, and a message exactly divisible by `maxlen` must not produce an empty trailing line. A test should check that every chunk holds only message text and that the chunks joined together give `msg`.

`getLevel` lowercases the input before `valueOf`. The enum constants are probably uppercase, so every lookup throws, prints a stack trace and returns null. Uppercasing accepts any input casing. The null guard and the exception fallback stay as they are. A test should cover mixed-case names and an unknown name returning null.